In AirBoxActivity, the method that rebuilds the device list and subscribes to matching devices is named provideBitmap, and so are unrelated methods in the speaker-selection and feedback screens. None of them provides a bitmap, so readers and callers are misled. Each should get a name that says what it does.

In AirBoxActivity, provideBitmap clears devices and refills it from deviceManager.getDeviceList(). It then subscribes only to the MACs whose type identifier equals a fixed string, and passes an empty list when nothing matches. The same name appears in AwSelectWagAddSpeakerActivity, where it starts a ReqAllNetConfigController request for brand and model data, and in UMengUserFeedbackActivity, where it posts a FeedbackSyncRunnable. The shared name hides three unrelated jobs. So I am giving each method its own name: subscribeDevices, requestNetConfigs and syncConversation, rather than inventing one generic name for all three.

This is a pure rename, so behaviour must not change. Every caller has to follow: AirBoxDeviceHandler's case 101, AwSelectWagHandler's case 19, AwSelectRefreshRunnable, the feedback listeners and runnables, CustomMessageTask, and UMengUserFeedbackActivity's onCreate. The comments that mention the old name have to change too, including the unsubscribeAll javadoc. Any other references to provideBitmap still need a search. The build compiling is the main check. A test could also confirm that the device-list-changed message still leads to subscriptions.